On a pro's profile, the Ratings page should let a visitor who has not yet rated that pro start a rating. The visitor should see a "Rate this profile" row at the top of the page. Tapping it should open the rating screen as a fresh rating, with no stars set and not in edit mode, for that profile. Saving the stars should send the rating to the backend so it is recorded against the pro.

Today a tap on a row whose stream item is null, which is the filler header row that HeaderFeedAdapter puts at the top of a page, goes to StreamController.onItemClick. That method just returns true, so the click is swallowed. A "Rate this profile" row rendered there does nothing. My fix is to send that null-item click to the page's existing create hook, callbacks.handleCommentClick(activity), and only when callbacks is non-null. This reuses the hook each page already defines, so I don't need a new listener path through the adapter. For the Ratings page, that hook probably starts RateDetailActivity. I still need to check that its intent carries EXTRA_RATE 0 and EXTRA_EDIT false.

The test should pin the whole flow. First it deletes the existing rating so the viewer has not rated Lena. Then it opens the Ratings page, finds the empty_view text in the row at adapter position 0 and checks it reads "Rate this profile". It clicks that row and checks the started intent's extras. Next it builds RateDetailActivity from that intent and checks the title shows "Lena Berg". It sets the rating to 3, taps save, and checks the screen finishes. Last, it polls the backend until a rate activity for p00000000000000000000011 has body_num 3.